The consent dialogs' body, button and title contents are still built from the old shared singleton content lambda. That lambda is being retired in favour of the group's content lambda. The dialogs need to keep rendering the same three pieces of content, with their composable keys unchanged, once the old one is gone.

Today ConsentDialogs fills three static ComposableLambda fields in its static initializer: bodyContent, buttonContent and titleContent. Each wraps a ComposableSingletonContent built with an index of 20, 21 or 22, together with its own key. The wider effort moves shared content onto app.group.members.ContentLambda. A DatabaseTask caller now points at ConsentDialogs.titleContent, and this class needs to depend on the new type as well. Otherwise the old singletons package cannot be dropped.

The least risky step is to swap the import and construct ContentLambda with the same indices 20, 21 and 22. I keep the `false` flag and the three keys exactly as they are, so composition identity does not shift. Adding per-dialog lambda classes would only duplicate the dispatch. I still need to confirm that ContentLambda maps those same indices to the same body, button and title content as before. A test should render each field and check that the expected content appears under the unchanged keys.